Command classes report their outcome by passing the raw literals "201605191433" and "201605191434" to setResultMapValue, so every call site must get the pair right by hand. Success and failure should read clearly at each call, without changing any reported value.

In this command, the status-200 branch copies the current potential customer's fields into dm. It then calls setResultMapValue with "201605191433", a success message and "201605191434". The else branch and the catch block pass the same two codes in swapped order. Many sibling commands repeat this pattern, and one of them, Kehu_Add_QianzaikehulianxirenDUICommand, even passes "201605191433" in both slots. When the codes are bare digit strings, a reader cannot tell which one means success, and a mistyped digit would go unnoticed. I'll use the named constants YES and NO in place of the literals, with YES for "201605191433" and NO for "201605191434". I still need to check where they are declared and that they hold exactly those strings. Each call keeps its argument order, so every outcome reports the same values as before.

The message texts stay as they are. In the catch block that includes e.getMessage(), which may still be null. The partial updates to dm when an exception is thrown are also left alone. This is purely a rename, so the same replacement is needed in every command that uses these literals, including files not yet touched. A test should assert that, for a 200 reply, a non-200 reply and a thrown exception, resultMap contains exactly the same keys and values as it does now.